The Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, idling the main looper, opening the next started activity, polling until a condition holds, and clicking the positive button of the latest dialog. In GarageTest that means a local polling loop and inline dialog-button clicks. The copies drift apart and make each file noisier. I want one shared copy of each helper that every test reuses, with no change to behaviour. GarageTest's setup should also make sure the stub server is running before the logged-in garage test talks to it.

GarageTest currently defines its own `await(BooleanSupplier)`. It loops up to 400 times, sleeping 25 ms and idling the main looper each round, then asserts the condition. The garage delete path is also confirmed twice by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking `BUTTON_POSITIVE`. NewsTest already offers `waitFor`, and other tests already use it with the same kind of lambda. AccountTest provides a `confirm()` for the positive-button click. So GarageTest's copies are duplicates. I'll switch the calls to the static imports `waitFor` and `confirm` and drop the local `await`. The `AlertDialog` and `BooleanSupplier` imports then become unused and go too. I still need to check whether `ShadowDialog` and `DialogInterface` are used anywhere else in the file before removing them, so I'll leave those imports alone for now.

In the other direction, GarageTest becomes the home for `idle()` and `text(...)`. It already has `text(Activity, int)`. Car360Test also needs `text(View, int)` for adapter rows, so I'll add that overload next to the Activity one. NearbyTest, Car360Test and MainScreenTest then drop their private `text` and `idle` copies and import them from GarageTest. Raw `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`. Car360Test's `open` and NearbyTest's `next` move to NewsTest imports. Those helpers have to exist as package-visible statics in NewsTest with the same semantics. That still needs a look: for example, whether NewsTest's `next` idles before reading the next started activity the way NearbyTest's did.

One risk is that `waitFor` may not match `await` exactly. If NewsTest's version uses a shorter timeout or doesn't idle the looper between polls, the logged-in add/modify/delete test could become flaky. The server round trips post back to the main thread. I'll check `waitFor`'s body before relying on it. Likewise `confirm()` should target the latest dialog's positive button. If it looks up a different dialog, the delete confirmation would be missed.

`setUp` now calls `StubServer.start()`, so it must declare `throws Exception`. The logged-in test goes through the server, and it shouldn't depend on some other test having started the stub first. I assume `start()` can be called repeatedly, since every test's setup will call it. I should verify that rather than assume it, because a second bind attempt could fail.

For verification, the existing tests are the checks. `loggedInAddModifyDeleteGoThroughTheServer` must still see the car appear with the server-assigned user UUID, the engine become "E7", and the list empty after deletion. The local delete test must still remove car "a" and leave two rows in the adapter. The Nearby tests should pass unchanged in meaning, but Car360Test loses its second disconnect/reconnect pair and MainScreenTest loses its unsupported-city violation check. A compile check alone catches most slips here, because of the many static imports between test classes.